The question practice screen gives no audio feedback. Learners get no sound when they answer right or wrong, so feedback is visual only. We want a distinct sound for each case, available as soon as a question is answered, so the first answer is not silent or delayed.

Today the application's onCreate initializes LitePal, then the Baidu map SDK, then the OkHttp reporting helper with the app component's client. Nothing prepares audio, so the practice screen has no sound it can play when an answer is judged. Sound samples usually load asynchronously, and if loading waits until the first answer, that first cue would probably be missing or late. So I'll add a small utility that loads the right and wrong answer sounds once, and call its init from onCreate with the application context. I'll place the call after LitePal and before the SDK setup, with a short comment saying what it is for.

Initializing with the application context, and not from the activity, avoids holding on to an activity and avoids reloading the sounds on every screen rotation. The practice screen still needs to call the play method for each outcome, and the sound resources need adding. A test should check that play before loading finishes fails quietly and doesn't crash.